In the note model class, the constructor and every setter name their parameters exactly like the class's column-name constants (the uppercase forms such as the weight, gender and stage names). Inside those bodies the constant names are shadowed by the passed values, and the constructor even needs a comment warning about it. This is easy to misread and invites mistakes when someone edits the class. Parameter names should match the fields they fill, so no constant is hidden. Nothing about what the class stores or returns should change, including the constructor's argument order.

Right now the model class has a no-argument constructor, an eight-argument constructor, and a getter and setter pair for each stored value. The eight-argument constructor takes weight, gender, date, time, systolic, diastolic, pulse and then stage, and copies each into its matching lowercase field. It leaves the id and timestamp unset. Each setter takes a single String and writes it into its field. All of this is correct. The trouble is only in the names: every parameter uses the uppercase spelling, such as BpCheckingRecordsApp_ZalraDor_WEIGHT or BpCheckingRecordsApp_ZalraDor_STAGE. The existing Javadoc says those are also the names of the column constants.

That means inside each of these bodies the constant is shadowed by the parameter. The code works only because nobody in those bodies needs the real column name. But a reader who sees BpCheckingRecordsApp_ZalraDor_DATE on the right of an assignment naturally expects the column name string, not the caller's date. The constructor's comment has to spell this out, which tells me the naming is the problem, not the reader. If someone later adds a line in a setter that really does need the constant, the compiler will quietly use the parameter instead, and no error will point it out.

I want each parameter to carry the same name as the field it fills, the lowercase form such as BpCheckingRecordsApp_ZalraDor_weight. Then this.field = field is the familiar Java idiom, and the constants stay visible under their own names throughout the class. One option is to keep the uppercase parameters and qualify constant uses with the class name wherever they are needed. That leaves the trap in place for the next person. Another is to rename the constants instead. The constants are probably used by the database code elsewhere, though, so that change would spread beyond this file for no gain. Renaming the parameters keeps the change inside this class. Java callers pass arguments by position, so no call site is affected.

The rename has to cover all of them: the eight constructor parameters, and the setters for weight, gender, date, time, systolic, diastolic, pulse, stage and timestamp. Once the shadowing is gone, the constructor's Javadoc no longer needs its first sentence. I will keep the part that still matters: stage comes last, after pulse, which differs from the column order, and the id and timestamp are not set. I am deliberately leaving the public method names alone, including the inconsistently cased setBpCheckingRecordsApp_ZalraDor_stage and setBpCheckingRecordsApp_ZalraDor_timestamp. Callers depend on those names, and renaming them would be a separate change.

The edge case that matters is getting the order right during the rename. The constructor's argument order must stay exactly as it is, with stage after pulse. Every this.x = x pair must still connect the right field to the right parameter, because a slip between similar names like systolic and diastolic would compile without complaint. It is also worth a quick check that nothing reads constructor parameter names reflectively. That is probably not the case in this project.

A test should build a note with eight distinct values and confirm each getter returns the value given in that position, with the stage getter returning the eighth. It should also confirm that the id getter returns 0 and the timestamp getter returns null after construction. A second test should call each setter with a unique value and read it back through the matching getter, so that any field crossed during the rename shows up.